The icon-loading code in ScanAdapter, and likewise in SurAppListAdapter and HomeAdapter, builds its Glide request in a local variable and then loads it in a separate statement. Each keeps imports only that variable needs. The loading should read as one plain chain, with the extra imports gone.

Today ScanAdapter rewrites the logo path by replacing "Logo" with "NewLogo" and prepends the host. It then builds a Glide request with the activity and the loading_fair placeholder. The result is stored in a RequestBuilder<Drawable> local, and into(holder.icon) is called on the next line. That local is never used again, so it only exists to justify the RequestBuilder and Drawable imports. I'll fold the into call straight onto the chain and drop both imports. Loading behaviour is unchanged: same URL, same placeholder, same target view. The null-path behaviour is also unchanged, since replace still throws on a null logoImagePath before Glide is involved.

SurAppListAdapter and HomeAdapter carry the identical pattern, so I'll change them the same way in one pass to keep the three adapters consistent. I'd keep the path rewrite inline rather than pulling it into a shared helper, to avoid widening this cleanup. No new test is really needed. A check that the icon still receives the placeholder and then the rewritten URL would confirm nothing shifted.